The app reaches its backend web service only over plain HTTP on port 80. In this adapter, loading a settlement's attachments, the bee-plant list and the plant-by-id lookup all use such addresses, and so do many other screens. Newer Android versions block cleartext traffic by default, and the server is expected to serve these scripts over HTTPS. All three requests here, and the rest of the app, should use HTTPS so the data keeps loading without any special cleartext exception.

Right now `cargarAdaptador`, `cargarAdaptadorPlantasAbejas` and `cargarAdaptadorPlantasAbejasInsertar` each build a full URL literal beginning with the http scheme and an explicit `:80`. They then hand it to a Volley `JsonObjectRequest` as a GET. The scripts they call sit under the same `vespa_velutina_mobile/webservicephp/` path. The first passes `explotacion` in the query string and the third passes `idPlanta`. Swapping only the scheme is not enough, because an https URL that still names port 80 would try TLS on the plain port. So I drop the port suffix and let the default HTTPS port apply.

The same hard-coded http scheme, `:80` and `vespa_velutina_mobile/webservicephp/` path appear across the codebase, though the host name differs from file to file. Some classes keep it in a base constant, such as `WEBSERVICE` or `URL_WS`. Others, like this adapter and the expandable-list adapter, embed it in every method. Pulling everything into one shared base URL would be cleaner, but it would touch far more structure than needed. I keep the edit to rewriting each literal in place, in this file and in every other file that builds these URLs, so that behaviour changes in only one way. The path segments and the way parameters are appended stay exactly as they are. A project-wide search for the old scheme with `:80` should catch any stragglers. Any manifest or network-security setting that allowed cleartext probably deserves a look once nothing depends on it.

A test should check that each request URL built here starts with https, has no explicit port, and keeps the same script path and query parameter name. A quick run against the server should confirm that attachments and plant data still load.